The task that applies timelines to a device's schedule no longer fits the rest of the HSI adapter code. It still uses the old network base-class import, old helper calls that take the adapter as an argument, an old property name for a schedule's enabled flag and an old save call. The sibling callbacks are being moved to the current APIs, so this task must follow. Its behaviour must stay as it is: create or append timelines, merge otherwise, refuse overlaps, turn off schedules with no timelines, then save.

Today, when the fetch succeeds, this task reads a ScheduleList from result(). It builds timelines with buildTimelinesForRange(adapter, …) and finds the MAC's schedule with findScheduleForMac(adapter, …). In create mode it either makes a new Schedules with the upper-cased MAC or appends to the existing timelines and sets enabled. Otherwise it merges through mergeWithTimelines(adapter, …). It then checks hasOverlappingTimelines(adapter, …), turns the schedule off when no timelines are left, and saves through getApiService(adapter).saveSchedule. Every one of those calls passes the adapter in as a parameter, and the base class comes from app.network.AsyncResultTask.

The adapter is now a public HsiAdapter class. findScheduleForMac and getApiService are internal members on it. The other callbacks in the package already call _this.buildTimelines, _this.hasOverlappingTimelines and getApiService().setSchedule, and they import NetworkCallback under the alias CallbackTask. I'll do the same here and import NetworkCallback as AsyncResultTask, so the class header and the rest of the body can stay as they are. Renaming the base class throughout would touch more lines for no gain. Every adapter-taking call becomes a member call on the adapter, the save becomes setSchedule, and the enabled flag is written through isEnabled.

Two types need care. The other callbacks now hold their days as Array<Weekday?>?, so I'll widen weekdays the same way. That probably matches what buildTimelines accepts, which still needs a look. The merge now gets toMutableList() rather than toList(), which probably reflects the parameter type of the member mergeWithTimelines. Its null handling stays as before: a null schedule or null timelines still passes null, and the result is written back only when schedules is non-null. Whoever constructs this task must also pass an array of the new element type, so its call sites still need checking.

A test should cover four paths. Create mode with no existing schedule should produce one with the upper-cased MAC and overwrite false. Create mode with an existing schedule should append the new timelines and overwrite isEnabled. An overlap should end in OverlapException on the callback, with no setSchedule call. A schedule left with no timelines should be saved with isEnabled false.